On the special-line code entry screen, checking tickets back to back goes wrong in two ways. A code that is only spaces gets past the empty-input check and is submitted. A hide timer left over from an earlier check can clear a newer result before its own 3 seconds are up, so staff may miss it. Blank input should be rejected, and each result should stay visible for its full 3 seconds.

The submit branch checks `TextUtils.isEmpty(et_input.getText())`, so input made only of whitespace passes and goes to the server. I'll trim the text first so it falls into the same "请输入电子票号或身份证号码" toast. After a check, both the success branch (shows `username`) and the failure branch (shows `returnmessage`) post a new `DISPLAY_SCAN` message delayed 3000 ms to hide the result. Every check adds one more message to the queue, so the first check's message can fire while a second result is still on screen. The existing comment already says an earlier message can hide a newer result early.

The fix is to call `handler.removeMessages(DISPLAY_SCAN)` in both branches before posting, so only the latest timer is left. I considered tracking a sequence number in the message and ignoring stale ones, but removing pending messages is simpler and uses the Handler we already have. The comment needs updating. A test should submit twice within 3 s and check that the second result is still visible 3 s after it appeared. It should also submit "   " and expect the toast with no request sent.